The feature playback screen still reads the playback-held, stereo-output and reload-pending flags from InteractionManager, and its matte layout and image/fill switches from PlaneLayoutConfig. The screen saver, playback guard and skip handler now read player state elsewhere, and the matte images are loaded from FeatureMatteConfig. This screen should read from those same places. Otherwise its state and geometry can disagree with the rest of the menu. A reload could be missed or repeated, and the movie rectangle could be misaligned with the matte image. Behaviour should otherwise stay as it is.

FeaturePlaybackScreen asks InteractionManager four questions at different points. In loadDefaults it asks whether playback is held. In onResize it asks the same thing before forcing speed to 0 and scheduling a ResetViewTask 4000 ms later. The stereo path asks whether stereo output is enabled. The resume path checks for a pending reload, runs reloadMenu once, and clears the flag. Separately, initPlanes copies the movie and image rectangles from PlaneLayoutConfig, and several places branch on that class's isUseImage and isUseFillColor.

The surrounding code has already moved on. ScreenSaverScreen, PlaybackGuard and SkipHandler now ask GprRegisters for stereo output, the reload flag and the HD device. MenuImageAssets builds its matte and fill frames from FeatureMatteConfig, sized by imageWidth/imageHeight and fillColorPngWidth/fillColorPngHeight. If this screen keeps its old sources, two things can diverge. First, the reload-pending flag might be set or cleared in one store while the screen saver checks the other, so a reload could be skipped or run twice. Second, the matte image could be loaded with one geometry and positioned with rectangles from a different config, possibly from different property keys. That gives misaligned clip groups, or image mode switched on in one place and off in the other.

So I point every flag read and write in this class at GprRegisters, and every layout and mode read at FeatureMatteConfig. I could keep InteractionManager as a thin pass-through, but then there are still two apparent owners of the same state. That invites exactly the drift I'm removing, and it is better to have each caller name the real source directly. The calls keep the same shape: isPlaybackHeld, isStereoOutputEnabled, isReloadPending and setReloadPending(false) on one side, and getMovieX through getImageHeight, isUseImage and isUseFillColor on the other. The conditions around them stay as they are.

Some details need care. The reload flag must be read and cleared on the same object, or it will either never clear or clear the wrong flag. The image-mode check appears in initPlanes, waitForDisplay, restorePlane and the bounds-restore path. All of them must switch together. If one still reads the old config, displayHelper might be touched in a mode where it was never built, or release might be called on a displayManager that was never assigned. initPlanes still copies the rectangles once at construction, so later config changes are still not seen; I keep that. FeatureMatteConfig only turns a flag on for a parsed value of exactly 1. useImage defaults to 0, sizes default to 1920x1080 and positions default to 0, so with an empty properties file the screen ends up in plain, non-image mode.

Beyond this file, I still need to search the project for remaining InteractionManager and PlaneLayoutConfig references. The unshown files probably include more of them, and likely the classes themselves. Once nothing refers to them, they can go. I also want to confirm that GprRegisters exposes all four accessors this screen uses, including the setter for the reload flag.

A test should pin down a few behaviours. With featureMatte.useImage set to 1, the screen takes the image path, and the clip rectangles match the featureMatte image and movie keys. With the key absent or set to something other than 1, it stays in plain mode. Setting the reload-pending flag through GprRegisters before resume should cause exactly one reloadMenu, and a second resume should cause none. With playback held, onResize should set speed to 0 and schedule the reset. The stereo branches should follow GprRegisters' stereo-output flag.